The passive goal code compares trigger frequencies against bare numbers, using 1 for one-shot goals and 2 for daily/repeated goals. Readers have to know which number means what. These checks should read in terms of the named frequency values from the goal's proto definition, with behavior unchanged.

In PassiveGoalDataDispatcher, after a goal fires, a goal is added to goalsToRemove when getTriggerFrequency() equals 1. The comment explains that 1 means "triggers only once", but nothing ties that literal to the protocol's enum. The same literal, or 2 for the daily case, appears in the service dispatcher, the callback dispatcher and PassiveGoalsEvaluator. If those drift, or the protocol numbering changes, the logic silently breaks. I'll compare against DataProto$PassiveGoal$TriggerFrequency.TRIGGER_FREQUENCY_ONCE_VALUE, the int constant. I use it rather than the enum object because getTriggerFrequency() returns a plain number that is compared with ==.

The other call sites get the same treatment so every comparison uses the named values. The ONCE value should probably still be 1 and REPEATED 2, and I need to confirm that in the proto so behavior stays the same. A test should check that a one-shot goal is removed after dispatch and that a repeated goal stays registered.